The fleet trip and vehicle-list screens draw their text and row separators through in-house helpers with unclear names, not through the Compose material components they mirror. Readers cannot tell what these calls render without opening the helpers, and other screens, such as the trip view and profile page, are being moved the same way. I want these screens to use the standard material text and divider components directly. What users see must not change: the same strings, colours, sizes, weights, paddings, the fixed unit column and a separator after every vehicle row.

Today, in the vehicle-list branch of this lambda, each row is drawn with VehicleViews.vehicleRow and then followed by x0_2.separator(rowTag, 0L, 0.0f, 0.0f, composer, 0, 15). The separator comes after every row, the last one included. In the trip-details branch, every piece of text goes through TextViews.text. That covers the white 16sp date in the badge, the 14sp address indented by 24, and the labels, values and unit strings for speed, total distance and trip distance. Each call carries the same long argument list: text, modifier, colour, size, several nulls and zeros, the composer, and trailing integers such as 3072, 0, 131058 or 199680, 0, 131030.

The trouble is readability and consistency. The argument shapes match the material Text and Divider signatures exactly, including the changed-flags and default-mask integers. The helper names, though, say nothing about that, and the name t9.x0_2 is unclear in particular. The surrounding files are moving to TextKt.Text, ButtonKt.TextButton and other material entry points. If this file stays on its own wrappers, it is the odd one out.

My plan is to call TextKt.Text and DividerKt.Divider directly with the very same arguments, and to swap the imports. The widgets.TextViews and t9.x0_2 imports go, and androidx.compose.material.TextKt and DividerKt come in. I could instead rename the wrappers to clearer names, but that keeps an extra layer that adds nothing. It would also drift from what the other files are adopting. Keeping every argument byte-for-byte keeps the risk low. That covers the masks, the 3120 and 54 flags, valueWeight = TextWeight.strong and unitWidth = 90, so the calls should compose the same way as before. I am leaving the other unclear helpers alone here, such as a_2.q, c_2.n and f8.n_2.resourceColor. They are outside this task.

The main thing I still need to confirm is that TextViews.text and x0_2.separator only forward to Text and Divider. If either one applies a default style, a theme colour or an extra modifier, calling the material functions directly would quietly change how things look. The flags matter too. The integers encode which parameters are defaulted, so they only remain valid if the parameter order is the same as TextKt.Text's. Matching arity alone is not enough, and I will check the signature rather than assume it. Null values are fine as they are. The "-" placeholder for a missing trip distance and the odometer formatting are untouched.

Elsewhere, I need to search for remaining users of TextViews and x0_2. If none are left after this and the neighbouring files, the helpers can probably be deleted. If some remain, they stay for now. The profile screen is moving from x0_2.c to ButtonKt.TextButton for its button, so that caller of the class goes away too.

For tests, a Compose UI test on the trip card should check the following:
- the date, address, speed with "km/h", total and trip distance with "km" all appear with the same text;
- the value texts are bold and 14sp;
- the unit columns stay 90 wide, so the values line up.

On the vehicle list, a test should check that the separator count equals the row count, the last row included. Screenshot comparisons before and after would catch any hidden styling the old helpers had applied.